In the members list, a member with no photo URL sometimes shows another member's avatar. When a row is reused, the previous account's photo stays on it, and a photo still loading can land on it later. Rows for members without a photo should always show the default avatar.

In the binding code of MembersAdapter, holder.mPhoto is only touched when account.getPhotoUrl() is non-null. In that case ImageLoaderHelper starts a display into the view. When the URL is null the view is left alone. A recycled row therefore keeps whatever bitmap the earlier account had. Worse, a display task started for that earlier account may still be pending and finish afterwards. Setting a placeholder alone would not be enough, because the late load would overwrite it. So in the null branch I cancel any pending display for that view with ImageLoader.getInstance().cancelDisplayTask(holder.mPhoto), then set R.mipmap.ic_personphotot.

I call the library's cancel directly because the project's image helper probably has no cancel method; that still needs a look. The same recycling bug exists in the binding code of MemberSelectAdapter, so it gets the same fix. A test should bind a row to a member with a photo URL, then rebind it to one without a URL. It should check that the view shows the default image and that a delayed load does not replace it.